The login view model does not line up with the rest of the login flow. The activation and operation modes are now one shared flow type, and the login screen already uses it. This view model still imports two separate types for them. It also gets its coroutine contexts from helper calls on `getLogoScaleType` whose names give no hint of which thread they pick. It reports a missing appSetId through a reporter method that probably no longer fits the reporter's API. The view model should compile against the current shared types and reporter. Its threading should be obvious to a reader, and login and activation should behave as they do now.

Right now `LoginViewModel` starts its coroutines with `viewModelScope.launch(getLogoScaleType.drawImageRectHPBpro0())`. It moves the device-info lookup and the repository calls into `withContext(getLogoScaleType.createTranslationAppearAnimator())`. Those names are unclear and say nothing about threads. From how they are used, the first is probably the main-thread dispatcher and the second a background one. The reflective device-info lookup and the repository dispatch are blocking work. The later steps, `handleResult` and the error reporting, belong on the caller's thread.

I will make that explicit with `Dispatchers.Main` for each launch and `Dispatchers.IO` for each `withContext` block. The swap is one for one in all three places: the login path's device-info call, the login path's repository call, and the activation path's `activateAccount` call. I could keep the helper calls and add comments, but that would still tie this class to `getLogoScaleType` for nothing but dispatchers. Using the standard dispatchers drops that import.

Elsewhere the activation and operation modes now live in `o.AbsherFlow`, and the login screen imports it as `LoginMode`. Here I alias `AbsherFlow` to both `ActivationFlow` and `OperationType`. That keeps the body unchanged while both names resolve to the one shared type. I should still check that every `ActivationFlow` and `OperationType` constant this class uses exists on `AbsherFlow`. If one is missing, the code will not compile.

The missing-appSetId report moves from `report` to `reportUnexpectedError`. It passes the same `ErrorEvent(ErrorType.SDK_ERROR, "Couldn't produce appsetID", null, 2)`. The login still goes ahead with a null appSetId, as it does now. One comment near the login request still names `createTranslationAppearAnimator` as the context for the repository call. After this change that comment is out of date and needs a look.

A test should pin down the thread behaviour. Device-info resolution and the repository calls should not run on the main dispatcher, and `handleResult` should run on it. A second test should cover a null appSetId: the error is reported once through `reportUnexpectedError`, and a `LoginRequest` is still built and sent with a null appSetId. A third should check that activation still calls `activateAccount` with the request built before the coroutine starts.